The length-prefixed codecs in the serial package still take an `Endianness` to decide how the four-byte length is encoded. The rest of the utilities have moved to `ByteConverter`, so callers holding one can't pass it to `PrefixedByteArrayCodec`, `PrefixedStringCodec` or `IntegerCodec` without converting. These codecs should accept `ByteConverter` everywhere they now take an `Endianness`. Nothing about what gets written to or read from the stream should change.

`PrefixedByteArrayCodec` keeps a `lengthCodec` field and has static `writeBytes`/`readBytes` overloads. Each of these passes its `Endianness` to `IntegerCodec.writeInt` and `IntegerCodec.readInt`. Those methods fill or read a four-byte array through `putInt` and `getInt` on the endianness object. The little-endian helpers build the length by hand with shifts and do not involve this type. That leaves the constructor, the field and the three public statics in this class as the only places that mention `Endianness`. I'll swap the type in those signatures and change the import. I could keep overloads that take `Endianness` and adapt them, but the other codecs are switching outright, so I'm doing a straight replacement here too.

This class can't be changed alone, because it hands its `lengthCodec` to `IntegerCodec`. `IntegerCodec` has to switch to `ByteConverter` at the same time and call `writeInt`/`readInt` instead of `putInt`/`getInt`. `PrefixedStringCodec` forwards its `lengthCodec` into this class, so it changes too. Any other callers that still build these codecs with an `Endianness` will fail to compile, and I still need to search the project for them. A test should round-trip byte arrays with both a big- and little-endian converter, including an empty array and one larger than `CHUNK_SIZE`. It should also check that the first four bytes hold the length in the expected order.